The simulated Crux HR strap that also measures running builds its RSC measurements with its own copy of the footpod's runner simulation. It has the same speed and cadence sine waves and the same distance integration between polls, duplicated field for field. If the footpod's simulated run is tuned or fixed, the strap quietly drifts out of step with it. Both simulated devices should report a runner that behaves identically, defined in one place, so changes to the simulated run apply to every device that measures running.

Right now SIMDeviceCruxHrBtle keeps its own generators, mGeneratorRunSpeedCmps (250–450 cm/s over four minutes) and mGeneratorRunCadenceSpm (160–185 spm over three minutes). It also keeps mRunDistanceM and mLastRunUpTimeMs. On each poll, while mHelperRscm is assigned and the device is connected, it integrates speed over the elapsed uptime and wraps SIMDeviceFoot.encodeRscm in a new RSCM_Packet. SIMDeviceFoot.nextPacket does exactly the same with its own identically parameterised fields. The only link between the two is that shared encoder, so the behaviour is copied rather than shared.

I'll pull the generators, distance and last-poll uptime into a small static nested Runner class inside SIMDeviceFoot, exposing a package-private nextPacket(upTimeMs) that returns the RSCM_Packet. SIMDeviceFoot delegates its nextPacket to it, and the strap holds its own Runner instance. Each device keeps separate state, which matters: the two devices must not share one accumulated distance. A shared static runner would make one device's polls advance the other's distance. Putting Runner next to encodeRscm keeps the running model in one place. The strap then no longer needs the RSCM_Packet or TimeUnit imports. The threading note stays: the runner is only touched on the poller's thread.

Behaviour should be unchanged. The first measurement reports zero distance because the last uptime starts at -1. After that, distance accumulates only across polls where the strap is connected and mHelperRscm is set, as before, because the runner is only called inside that guard. A test could poll a Runner at a few uptimes and check the encoded packet's speed, cadence and distance. It should confirm that distance is zero at the first poll and equals the integrated speed afterwards, and that two Runner instances advance independently.